When a message screen is opened from a deep link, there is no header item, so the feed shows an empty post while the comments still load. The screen should fetch the message by its id and show it, the same way it does when opened from a list.

Today FeedLoader.retrieve handles MESSAGE by wrapping headerItem's rentaTor in Single.just, and that is null when the screen opens without a header item. The machinery for fetching a single message by remote id already exists. MessagesOnSubscribe runs GetByRemoteIdCoroutine blockingly, stores the first item in a Ref, and emits it once. But the coroutine is out of step with the surrounding code. It imports BaseItem from a different model package, while MessagesOnSubscribe is now typed on SocialPostPreview. It takes the raw generic MessagesOnSubscribe. And it calls a messageRequester on apiClient, where the repository now exposes apiRequestExecutor.messageApi, a lazy value whose getMessage takes an explicit continuation.

I am aliasing SocialPostPreview as BaseItem so that the body stays intact. I am bridging the callback-style getMessage with suspendCoroutineUninterceptedOrReturn rather than rewriting the API. FeedLoader then builds the Observable, uses take(1), maps through ValueMapper and converts to a Single. One edge case needs care: the holder can stay null when the fetch returns nothing. Because onCompleted is never called, take(1) is what lets toSingle finish. A test should open a message without a header item and check that the fetched post appears, and also check that an empty response is handled without hanging.